TradingPairsViewModel exposes its screen state as a bare LceState, unlike the other view models, which now use an LceState typed by its payload. Observers of the trading pairs screen have to cast the data themselves. The state should carry the trading-pairs state type so the compiler checks it.

Right now TradingPairsViewModel declares both the private _state MutableLiveData and the public state LiveData as LceState with no type argument. Other view models already hold typed state: AppViewModel uses LceState<AppState>, ContactSupportViewModel uses LceState<ContactSupportState>, and AddPriceAlertViewModel uses LceState<AddPriceAlertState>. That suggests LceState is generic over its data, and this view model has not caught up. The fix is to type both declarations as LceState<TradingPairsState>. I could add a cast or a wrapper on the observer side instead, but typing it at the source is simpler and matches the pattern the neighbouring view models follow.

Every place that assigns _state.value has to build its data as a TradingPairsState, or compilation will fail. Those spots still need a look, and so does any fragment that observes state and casts data. A test should check that loading and success emissions carry a TradingPairsState with the expected pairs and tickers.